The agreed-investors list fails when an investor has no nickname and the phone number stored for them is missing or shorter than 11 characters. Such rows should still appear, showing whatever phone value is there unmasked, rather than breaking the list display.

In AgreeInvestAdapter, when the nickname is empty, the code reads mobile_phone from the bean's JSON through XmlUtils.GetJosnString. It then masks it by joining subSequence(0,3), "****" and subSequence(7,11). That call needs at least 11 characters. A shorter value throws an index exception. A null value, which GetJosnString might return for a missing key (that still needs checking), fails before that. Either way the row cannot be shown and the adapter probably crashes.

I'll guard the masking with a null check and a length of at least 11, and otherwise leave the value as it is. I considered masking shorter numbers in some way, but there is no agreed format for them, so showing them unchanged is the smallest behaviour change. If the value is null, setText still receives null. I expect TextView to accept that, but I should confirm. A test should cover an 11-digit number becoming 123****8901, plus a short value and an absent value, with neither throwing.